Many screens look up their text and label arrays through ResourceHelper's oddly named getString2 and getStringArray2 accessors. These include the word recite player, the main menu's about and donate dialogs, and the level pickers. Callers should use the plain getString and getStringArray names everywhere, so the resource access path reads consistently and the duplicate-looking API can be cleaned up. What users see must not change.

In WordRecitePlay, the settings panel formats gapsText and timesText from R.string.gaps and R.string.times, defaulting to "word_gaps" 3 and "word_times" 1. In setup, gapOptions and timesOptions load from R.array.speed_setting_options and R.array.times_setting_options. All four lookups go through getString2 or getStringArray2. The same pattern runs through WordRecitePlayNew, ModelReciteRead, DailyMeiwen, the MemoryBox and SchulteGrid level listeners, the RecitePlay dialog listeners, NCEMainActivity and ArticalDetail. The "2" suffix says nothing about how these differ from the unsuffixed names, so I plan to move every caller to getString and getStringArray.

I am not adding a wrapper or alias. The right move is to switch every call site in one pass, including the files not covered here. Before relying on the unsuffixed methods, I still need to check that they exist in ResourceHelper and resolve against the same context and locale as the suffixed ones. Otherwise the label text could change. The format arguments, pref keys and defaults stay as they are. A good test opens the recite screen and confirms that the gap and times labels and the option arrays render the same strings as before. A project-wide search for the suffixed names should come back empty before they are retired.